If the user presses Back while an e-mail sign-in is still waiting for the account service's answer, that late answer is still acted on. A wrong-password reply then records an error and reports failure to a listener whose form is already gone. The app should keep running, and a fresh sign-in from the reopened form should succeed. A stale answer from a cancelled attempt must never affect the account or the UI.

Right now signIn builds a new LoginRequestHandler, wraps it in an AuthClient and enqueues the login call. cancelLogin only clears loginInProgress and, when nativeHandle is nonzero, calls nativeCancelLogin. It does nothing to the handler whose network call is still in flight. So when the service finally answers, onAuthResult or onAuthCancelled still runs. It calls setError and the stale listener's onResult(false), and it can clobber the error state or UI of a sign-in started after the cancel. I'll keep a reference to the handler the account is actually waiting on. signIn sets it, and cancelLogin clears it. A static isPending check lets the handler compare itself by identity and return early from both callbacks when it is no longer the current one. I prefer this to trying to cancel the enqueued network call, because identity also covers the case where a second signIn replaces the first before the first one answers. The handler's class comment should say that cancelled answers are dropped. For the test, I'll hold the fake account service's lock so its answer stays back. While it is held, I submit a wrong password, press Back, and assert the form is no longer added. Then I release the lock, reopen the form, sign in with the right password, and assert the account is signed in.